A sale return's reason shows up as its raw stored key, on the return's own page, in the returns list, and in the return detail rows, instead of the wording the return form offered, e.g. "Salah kirim (warna/model)". Users should see the same readable reason everywhere they saw it when choosing.

Right now the chip on the sale return page passes `sr.reason` straight to `ComponentsKt.StyledText`. The "Alasan" row in `ReceiveLambda` and the muted text in `ReturnDetailAction` show `saleReturn.reason` as is. The reason is stored as the keys of its lines' reasons, so users read internal keys. The form's options already live in `returnReasons`, and each entry pairs a key (`d`) with its label (`e`). I'll add one public helper on `SaleReturnUi` that walks `returnReasons` and swaps each key for its label, then call it from all three places so none drift apart.

I use string replace instead of an exact map lookup because a reason may join several keys. Replace rewrites each key wherever it sits and leaves unknown text alone. The risk is that one key could be a substring of another, or of a label; I need to check the keys before relying on this. Callers keep their own null and blank checks. The test should return one piece with a chosen reason and wait for "Salah kirim (warna/model)" both on the return page and in the searched returns list.